The password verification dialog, along with some nearby code such as the network helper's error logging, is full of redundant casts. Examples are casting inflated layouts to ViewGroup and casting every findViewById result to ImageView or TextView. This is compile-time noise that hides the intent and adds warnings. The code should read cleanly without these casts, and its behaviour should not change at all.

In VerifyPwdDialog the constructor inflates dialog_stuff_verify and immediately casts the result to ViewGroup. It then passes that result to setContentView and later calls findViewById on it. Neither of those uses needs anything beyond View, so I can declare dialogView as a plain View and drop the ViewGroup import. The close button, title and sure button lookups each carry an explicit cast, even though findViewById is generic and infers the type from the assigned field. The password lookup already works without a cast, which shows the project targets a level where this is fine. So I remove the casts rather than change the field types or introduce helper methods. That keeps each edit purely syntactic.

The only risk is losing a cast that was doing real work. If the layout's element types don't match the fields, the failure now happens at the assignment instead of at an explicit cast, which is the same runtime outcome. In the network helper, log.e is given the caught IOException with a Throwable cast, and that cast is likely redundant because the exception already is a Throwable. I still need to check which log.e overload it resolves to once the cast is gone. No behavioural test is needed; a build plus a quick open-and-close of the dialog is enough.